Local names in the RecyclerView tap-gesture listener break the project's Java naming style. There is a snake_case constructor parameter, `recycle_view`, and a local with a trailing underscore, `child_`. Rename them to ordinary camelCase so the code reads consistently with the rest of the codebase. Behaviour must not change.

GestureTapListener takes a RecyclerView through a constructor parameter named `recycle_view` and stores it in the `recyclerView` field. In `onLongPress` it finds the child view under the event coordinates and keeps it in a local called `child_`. If that child and the listener are both non-null, it calls `getChildAdapterPosition` on the RecyclerView, passing the child, and discards the result. These names don't match the camelCase used elsewhere. The same cleanup probably applies to other classes in the project that use trailing-underscore or snake_case locals and parameters.

I'll rename the parameter to `recyclerView`. It now shadows the field, so the assignment must keep `this.` to write the field and not assign the parameter to itself. I'll rename `child_` to `child`. The unused position lookup and the unused `touchListener` parameter stay exactly as they are, because this is a naming-only change. Nothing outside the class depends on these names. A test, if any, only needs to show that long-press handling behaves the same as before.